The naming in the bitmap downloader task and in the main activity that drives it is confusing. The constructor's File argument is really the target directory but is called `file`, while each per-image output file gets an underscore name. The activity also has typos and misleading names like `fromNofity` and `mItemizedoverlay`. Names should say what things are, with behaviour left exactly as it is.

In BitmapDownloaderTask the field and constructor parameter `file` hold the directory the images go into, typically the app's files dir passed in by MainActivity. Inside doInBackground each image's target is built as `_file = new File(file, image.getName())`. The task checks it with `isInsideDirectory`, skips it if it already exists, writes the compressed PNG, and deletes the file if writing fails. Reading `isInsideDirectory(file, _file)` is hard work: both look like files. I'll rename the field and parameter to `directory` and the loop variable to `file`. That matches the roles and drops the underscore local. I'm not changing any logic, conditions or the cleanup in `finally`. The constructor signature keeps the same types, so callers compile unchanged.

In MainActivity I'll fix the same kind of thing: `mItemizedoverlay`, the misspelled `fromNofity`, `mImages` on a local array, `_bitmap` for a downloader, and `pat` for an ApiProcessThread. Calling `setMapView` means TabManager's setter gets renamed too, so that file must follow, and any other callers of `setmMapView` need a look. Nothing observable should change, so the existing behaviour tests are enough. Still, a build check plus one download run that writes PNGs into the files dir is worth doing.